When the camera answers a carousel activation right at start, before the carousel is bound, that answer is lost. The carousel then never attaches, even though the camera is already streaming. The camera's latest result from the time the carousel is built should still reach the carousel once it is bound. A view bound later should also see the current carousel state. Without this, the carousel stays missing whenever the camera answers early.

Today ConsumerComponent subscribes to cameraUseCase.getEventFlow() only inside the bind method, in the CompositeDisposable that also wires carouselStates into the camera's consumer. Anything the camera emits before that point is simply missed. The carousel state stream built in CombinedStreamFactory is also a plain publish().refCount(), so a subscriber that arrives late gets nothing until the next emission. I plan to take the camera's event flow from owner.supplier (cast to LensMarker) in the constructor, wrap it in replayLatest(), and connect it right away. That way only the most recent result is kept, not a growing buffer, and the bind subscribes to that connectable source in place of the event flow. I also switch the carousel state stream to replayLatest().refCount() so a later view gets the current state.

The comparison against lastState still needs a state, and the carousel states arrive on another thread. So the bind also subscribes to carouselUseCase.getSession() to keep the carousel's state alive from that point. Otherwise the replayed camera result could be checked against a null state and dropped as inactive. The connection is added to the returned composite, so unbinding also stops the upstream connection. A test should emit a camera result before bind, then bind, and check that the carousel attaches. It should also check that a late subscriber to the state stream receives the current state.